TextTripleViewModel and its sibling view models build on unclear base and holder types, j.q.z and j.q.q_2, instead of the standard lifecycle classes. Data binding and other callers can't treat them as ordinary ViewModel/LiveData. Move them onto the standard AndroidX lifecycle types so they work and read like normal Android code.

Right now TextTripleViewModel extends j.q.z and holds three String fields, firstText, secondText and thirdText. Each is a j.q.q_2 created with no initial value. The binding code that reads these fields has drifted out of step with them. ImageItemBindingImpl still asks for secondaryText and primaryText, which don't exist on this class, and it reads values through an unclear d() call. The cause is that the view models and the binding layer use two different vocabularies, so they no longer agree. The fix is to make TextTripleViewModel extend androidx.lifecycle.ViewModel and to type each field as MutableLiveData<String>.

I'm keeping the field names and their public, non-final modifiers so other callers don't also break. All three fields stay without an initial value, just as before. I'm also updating the @type comments so they no longer point at the old type. FormViewModel, MediaItemViewModel and PermissionViewModel get the same treatment. ImageItemBindingImpl then has to read firstText and secondText through getValue(). Other users of thirdText probably need a look as well. A test should check that each field exists as a MutableLiveData that starts null, and that a bound text view updates when firstText or secondText changes.